The meet notification service no longer matches the meet manager it listens to. The call screen events are now exposed as a property rather than a getter, and the call states were renamed and extended, including a ringing state. Image URLs can now be null. The service should keep building and showing call notifications correctly against this updated event source.

The service collects the manager's screen events on the IO dispatcher and switches on each event's callState to start, update or tear down the foreground notification and audio focus. It currently calls getMeetScreenEvents(). The manager is being reworked alongside the new video call screen, and the events are now read through the meetScreenEvents property, so the collection has to read that instead. The state enum now includes CALL_RINGING. If the when is used as an expression it has to be exhaustive, and in any case the new state needs a deliberate answer. Ringing changes nothing in the notification, so the branch is empty. It does not fall through to another state. NO_CALL keeps its existing behaviour of releasing focus while the service stays up.

provideBitmap takes the profile image URL. The call details probably now carry a nullable URL, so the parameter becomes String?. URLUtil.isHttpUrl and isHttpsUrl return false for null, so a null URL falls back to the gender drawable, the same as an empty string does. A test should pin down that fallback for null, and that a CALL_RINGING event leaves the notification and service untouched.